The QR-code handling and event-callback code in PAAuthV2Proxy is hard to read. Local variables have terse or misleading names. `b64` holds the whole payload after the prefix, not only Base64. `c` is the code segment, `dString` is the decoded JSON, and every response built in the event handler is called `failRes`, even the success ones. The theme-colour value is called `mStar`. `configUrl` also keeps a temporary variable it does not need. I'd like these names to say what the values are, so the next person can follow the parsing and callback paths. Behaviour must stay exactly the same.

The two QR paths, the synchronous parse and the callback-based one with `openId`, do the same steps. Each takes everything after `paunifyauth||` into `b64`, splits off the leading code segment into `c`, strips `c + "||"` from `b64`, Base64-decodes what remains into `dString`, and parses that with Gson into `urlJsonObject`. For types 2, 3 and 5 the second path also URL-encodes `dString` into the page URL. The names mislead. `b64` is not pure Base64 until the code segment is removed, and `c` and `dString` tell the reader nothing. I'll rename them `content`, `code` and `decodedString` in both paths so the two copies still read alike.

The event handler has the worst naming. It parses the event's `result` string into `obj`. Then, for FACE_ONLY_SUCCESS and FACE_BUSNESSCODE_SUCCESS, it builds a JsonObject called `failRes` with a success code. That reads like a bug even though it isn't one. I'll rename the parsed object `result` and the wrapper `response` in every branch. The codes, messages and the literal `"{}"` data strings stay exactly as they are.

Two smaller cleanups go in too. In the theme-colour lookup, `mStar` becomes `color`, and it still gets the `#` prefix before being written to `PAAuthAppProxy.THEME_COLOR`. `configUrl` can return the concatenated expression directly instead of assigning it to `url` first. The string is built the same way: `&` or `?` depending on whether `baseUrl` already contains `?`, then operationCode, from, theme and appId.

I'm choosing pure renames over pulling the duplicated QR parsing into a shared helper. Those two blocks treat failures differently: one returns `getFailResponse` and the other calls `callback.onComplete`. The second one also adds `openId` and stores qrSerialNum before dispatching on type. A helper would change how control and exceptions flow through the existing try blocks. I'd rather keep this change free of any behaviour change. The same goes for the identical SDK_CALLBACK_* branches: merging them is tempting, but it is out of scope here.

Edge cases are simply whatever already exists. The empty-content check, the `split(...)[1]` indexing, and the `replace` that removes every occurrence of `code + "||"`, not just the first, all stay put. I keep them that way on purpose and don't touch them in this change. `Base64.DEFAULT` and the `"UTF-8"` encoding stay the same. All the renamed variables are local, so nothing outside this file refers to them. I only need to catch every use inside each scope, most easily the three `URLEncoder.encode(dString, ...)` calls in the type branches, where a missed one would fail to compile.

Tests for this are regression tests. Feed a well-formed `paunifyauth||code||<base64 json>` string through both entry points and check that the type, the generated URLs for types 2, 3 and 5, and the fail responses for empty or malformed payloads all come out unchanged. For the event handler, each tag should still produce the same code, msg and data. Pay special attention to the two success tags, where `data` is the parsed result object. `configUrl` should give the same output for base URLs with and without a `?`.